The overlay widget type has been consolidated into a single view-widget class under the help package, and the state object's progress holder now has a different name. GameState still refers to the old widget type in its overlay methods and to the old progress field, so it no longer fits the code around it. GameState should accept the consolidated widget type for showing and hiding overlays, reset progress through the current field when leaving mode 6, and also own a music player that the rest of the game can reach.

Right now GameState imports Widget from the help package. addOverlay and removeOverlay take that type and post an AddViewTask or RemoveViewTask through the handler, so Android views are only changed on the thread that created them. In the back handling for mode 6, when currentView has no transition it calls FruitKebabActivity.state.progress.reset() and then switchMode(1). Otherwise it calls startExit().

The scenes that register overlays, such as LoadingScene, ResultScene and ModeMenuScene, now build ViewWidget arrays. WidgetHelper passes ViewWidget instances into addOverlay and removeOverlay. So the two methods must take ViewWidget. I could keep overloads for the old type, but that leaves two overlay types alive for no reason, so I change the parameter type and the import. AddViewTask and RemoveViewTask probably need to accept ViewWidget as well, and I still need to check them. The progress reset becomes state.tracker.reset(). The order stays the same: reset first, then switch to mode 1. Posting through the handler is unchanged, so both methods can still be called from any thread.

I add a public music field that is built when the field is initialised, next to soundManager. Because it is constructed along with GameState, I need to check that its constructor needs no Activity or context that is not ready yet. Tests should show that the project compiles with ViewWidget callers. They should check that addOverlay and removeOverlay still post tasks rather than touching views directly. They should cover that back in mode 6 with no transition resets the tracker and switches to mode 1, that with a transition it calls startExit instead, and that music is non-null after construction.